When an OTP verification or login request comes back with an error whose body is empty or can't be read, the user sees an alert with the response's status message and a Cancel button. That fallback is written out four separate times, across the verification and login paths, and the copies differ in which context they pass to the pop-up. I want this fallback to live in one place so both flows behave identically and future changes to it are made once.

In the OTP verification callback and the login callback, the error branch tries to parse the error body with GsonHelper, as VerifyOTPFailed or as the login error response. If parsing yields null, or reading the body throws IOException, the code calls ResponseHandler.Handle with a lambda that opens DialogPopUps.alertPopUp showing standardResponse.getMessage() with a "Cancel" button and an empty action. The verification copies pass verificationActivity and the login copies pass context. Otherwise the four lambdas are identical.

I'll add a single private method on the repo that takes a Response<?> and runs that same Handle-plus-alert call. Each of the four sites then calls it and keeps its own return or catch exactly as before. The method uses the context field. For the login path that changes nothing. For the verification path it replaces verificationActivity, and that is the one real behaviour change. I still need to check that context points to an activity that can host a dialog while verification is running. If it doesn't, the helper has to take the host as a parameter. The properly parsed error paths, and the existing comment about offering only Cancel with no retry, stay as they are.

For tests, I'd feed each callback an error response with an empty body and one whose body can't be read. Each should show exactly one alert with the status message and Cancel. After the null case, the code should not go on to log or handle a parsed error.